Logging across the app goes through more than one helper class, and their method names differ (i, e, d, log, error, debug). We want every class to log through one shared logging utility with a single consistent set of method names. This makes log calls uniform and easier to maintain.

This dialog's onClick logs the reconnect and cancel taps with LogUtil.i from com.sylarix.module.common. Other classes do the same kind of logging but import different helpers. Some use com.sylarix.module.common.LogUtil and one uses com.sylarix.module.log.LogUtil. The calls are split across i, e, d, log, error and debug. The fix is to point everything at com.sylarix.module.network.LogUtils and map each old call onto its named methods. Here both info-level calls become LogUtils.info, which keeps the level. The "推流测试" tag and the messages stay exactly as they are. I could add aliases to the old LogUtil instead, but that would leave two entry points. Migrating every call site is cleaner.

The button behaviour must not change. listener.reconnect() still runs before dismiss(), and listener.cancelLive() still runs before dismiss(). The other callers need the same swap, including one rename of onSuccess to onResult in a callback, and any remaining LogUtil imports still need checking. A compile of all modules is the main check, since a leftover reference to the old class will fail to build.